The app still sends its requests over plain HTTP. In the second-hand listing screen this covers both loading the square list, which includes the user's coordinates, and deleting a post. All backend calls across the app's screens should use HTTPS against the same read and write endpoints, with unchanged behaviour, so user data does not travel unencrypted.

In ErShouListFragment two calls go through OkHttpUtils.getInstance().doPost with a hardcoded "http://" URL. One is the write endpoint for writeSquareSay/delSquare, which sends the item id and type "2". The other is the read endpoint for readSquareSay/selectAllSquareList, which sends userLongitude and userLatitude, or the default coordinates when no location is known. Everything else about these calls stays as it is: the command names, the params maps and the listeners. Only the scheme in the URL string has to become "https://".

A shared base-URL constant would be tidier, but every screen hardcodes these strings per call. ApplyJobDetailAct, GiveJobDetailAct and MySayListFragment get the same scheme swap in this pass, so I keep it a mechanical, consistent sweep and leave centralising the URLs for later. The same endpoints and paths have to answer over HTTPS. I should still check whether any other hardcoded "http://" URLs are left elsewhere. A test should pin down that the delSquare and selectAllSquareList requests go to https URLs with the same path and parameters, including the default coordinates when there is no location.